Popup windows created for links that get handed off to an external app, and popups that close themselves through window.close(), are never cleaned up. They stay alive and may stay attached to a view hierarchy, which leaks resources. These popups should be removed and destroyed once they are no longer needed.

Right now PopupWebChromeClient creates a new WebView for each popup request. When that popup's client gets a URL that gets routed to an external intent, it shows a Toast on failure and returns true. After that the popup WebView is simply abandoned. Nothing overrides onCloseWindow either, so a page calling window.close() does nothing. In both cases a live WebView lingers. It may still be inside whatever parent it got attached to.

I'll add one private helper, closePopup. It detaches the view from its parent, if the parent is a ViewGroup, and then calls destroy(). I'll use it both from onCloseWindow and after the external-intent handoff. In that handoff case I post the cleanup rather than calling it directly. The call happens from inside the WebView's own shouldOverrideUrlLoading callback, and destroying a WebView mid-callback is risky. The popup may never have been attached to a parent, which the safe cast handles. A test should check that the popup gets removed and destroyed both after the intent path and after onCloseWindow.